The blackjack screen's keyboard shortcuts for hit, stand and double don't respond to the intended keys during the player's turn. H, T or 1 should hit, S, R or 2 should stand, and D or 3 should double. Players who use the keyboard currently have to click instead.

During the player's turn (`menu.phase() == 2`), the key handler compares `event.input()` against literal numbers. It uses 11/23/30 for hit, 22/21/31 for stand and 7/32 for double. Those numbers don't match what `event.input()` reports for the letter and digit keys. That value appears to be a GLFW-style key code, where letters are their uppercase ASCII values and the top-row digits are their ASCII digits. The old values probably come from some other numbering, so the shortcuts mostly never fire. I'm replacing them with 72/84/49 (H, T, 1), 83/82/50 (S, R, 2) and 68/51 (D, 3).

Using the named GLFW key constants would read better. For now I'm keeping plain integers to match the surrounding code, and the existing comment already explains their purpose. The `hitButton.active`, `standButton.active` and `doubleButton.active` checks and the `press(1/2/3)` calls stay the same. An inactive action still doesn't consume the key. Only the top-row digits are covered, not the numpad.

A test should check three things in phase 2. Key 72 with hit active calls `press(1)` and returns true. Key 51 with double inactive falls through. An old code such as 11 no longer triggers anything.